The repository built from an account's data files is only rebuilt when the active account changes. If a watched data file is edited on disk, or the user asks for the data to be refreshed, the views keep showing stale figures until the account is switched. Data should reload on those events too.

Today sourceFlow takes activeAccount(), drops nulls and runs dataImporter.loadPairs on each emission, discarding failures via getOrNull. So the only triggers are the first collection and an account change. The service probably already exposes reloadRequests, for file-watch changes, and refreshSignal, for explicit refreshes, but neither feeds this flow. Those signals carry no account. On each one I read activeAccount().value and drop the event with mapNotNull if no account is selected. I then merge the result with the account flow and load pairs from the combined stream.

I merge rather than combine, so each event causes at most one load and no stale latest-value pairing is replayed. One edge case is that a change of account may also fire refreshSignal, which would load twice. That is harmless but worth a look. A failed load still emits nothing. Tests should pin down that sourceFlow emits again on reloadRequests and on refreshSignal, emits nothing for those when there is no account, and still emits on an account change.